Several Android calls in this adapter, and elsewhere in the app, pass bare integers where the framework offers named constants. Examples are a view visibility of 0 and a toast duration of 1. Comments have to explain what each number means. Readers should be able to see the intent directly, with behaviour left exactly as it is today.

In SelectedImageAdapter the bind path calls holder.root.setVisibility(0). A comment says 0 means visible, and the call resets a recycled holder that was last hidden as a placeholder. The removal handler shows the "at least 3 images" toast with a duration of 1, and its comment explains that 1 is LENGTH_LONG. Both values are correct. The problem is that they only make sense with the comment beside them, and a comment can drift out of step with the code. I'll switch to View.VISIBLE and Toast.LENGTH_LONG. These compile to the same values, so rendering and toast timing do not change. The parts of the comments that decode the numbers go away. The parts that explain why the call happens stay: the reset of a recycled placeholder, and the check after removal that fires when 3 or fewer images are left.

I'm not wrapping these calls in helpers. A named framework constant is clear enough on its own. The same cleanup covers other places. Image_Edit_Activity uses raw RESULT_OK, visibility and grid orientation values. VideoAlbumAdapter and ImageClickListener pass raw toast durations. View is probably already imported here, but that needs a check. Since the values are identical, there is nothing new to test. The existing checks should confirm that a recycled holder becomes visible again and that the long toast still appears after a removal.